In PortConfigurationAdapter, two places hard-code the port and temporary property key strings. They do this even though the class already defines constants with the same values, and comments warn that the two must be kept in sync by hand. If someone renames a key, these copies can silently drift apart. Lookups would then fail. Every use should follow a single definition.

Right now createDecoratedPainter sets the port on the GeneralPathNodeRealizer under the literal "y.view.PortConfigurationAdapter.PORT". The method that copies defaultPainter passes "y.view.PortConfigurationAdapter.TEMPORARY" to NodeRealizerRegistry.setRealizerFromMap. The comments next to them say these literals equal PORT_KEY and TEMPORARY_KEY. So the behavior is correct today only because two copies of each string happen to match. Readers of the property probably use the constant. A change to one copy and not the other would break that lookup without any compile error.

The simplest fix is to refer to PORT_KEY and TEMPORARY_KEY directly. Once the literals are gone, I can drop the "keep in sync" comment and the note about the literal equaling TEMPORARY_KEY. I'll keep the sentence that each adapter starts from its own copy of the static default. Since the values are identical, runtime behavior does not change. A test should check that a decorated painter returns the port when queried with PORT_KEY. I should also search the rest of the project for other copies of these strings.